A "no data" alarm message for a 4G camera should open that camera's 4G page so the user can see its card and top it up. Today the message list never learns the card's flow total. The device record behind each message keeps the default, so in practice the message doesn't lead anywhere useful, and the existing test only passes because it forces the value into the activity by reflection. The message list should take the total from the card record that the device's 4G page already keeps. A device with no such record should not get that jump.

Right now MessageAlertActivity builds a DeviceInfo for each alarm item. The click on a no-data message goes to LTEManagerActivity only when the device has a flow total. Nothing in the message path ever sets allFlow. DeviceInfo has a getter for it and no setter, so the value stays at whatever the parsing produced. The current test hides this. It reaches into the private mDeviceInfo field and the private allFlow field by reflection and writes 1024 itself. That shows the click logic works but not that real data reaches it.

The data already exists on the phone. The device's 4G page keeps a "sim_card" cache file under LocalCacheManager, keyed by the device's eseeid. So while the activity walks the items, next to the existing "lte" cache handling, I'll read that file when it exists. I'll parse it as SimCardInfo with JAGson and set the item's allFlow from getData().getTotalFlow(). That needs a plain setAllFlow on DeviceInfo. I could keep poking the field by reflection or fetch the card from the server inside the message list. I'm not doing either. Reflection in production code is brittle. A fresh network call per message would duplicate what the 4G page already does and stores. Reusing the record also gives the behaviour I want: a device whose 4G page has never kept a card record has no file, keeps its default total, and doesn't get the jump. A missing file is checked with exists(). The FileNotFoundException branch only covers a race and just logs. A record whose data is null would probably throw from getData() and needs a look. I'd also like to check whether the reader stays unclosed.

The test should go through the real path. It registers a SIM card for device "556" on the fake server with ICCID "89860001" and a total of 1024. It writes the "lte" cache as before. Then it starts LTEManagerActivity with a DeviceInfo for "556" and a remote_json carrying that ICCID, and waits until the "sim_card" cache file exists. Starting that activity records a started activity of its own. So before clicking, the test clears the application's next-started-activity queue; otherwise the assertion could pick up the wrong intent.

After the list shows its single item, the test clicks it and asserts the next started activity is LTEManagerActivity, now naming the class through its class reference rather than a string literal. What this pins down is that the flow total reaches the click decision only through the kept card record, with no reflection. A natural companion test, if time allows, is the same alarm without the 4G page ever opening, expecting no jump.